The same helper class, DialogUtils, lives in several packages (dialog, util, ui, chat, stat, app.common). Each copy names the same operation differently: loginIm, imLogin and login for IM login, for example. It should become one shared helper with one name per operation, so callers stay consistent and easier to follow.

Today UploadIconCallback imports dialog.DialogUtils and calls loginIm with a LoginInfo built from loginRe.user.imId and loginRe.imAccessToken, passing an AvatarIconLoginCallback. Other callers reach the same IM login through imLogin, or through login from the same dialog.DialogUtils. Error reporting goes through record or report, and opening a user chat through showUserInfo, openChat or openUserDetail. I am folding all of these into a single app.util3.DialogUtils. It gets loginWithCallback, reportError, openP2PChat and getDefaultInstance, so each caller changes only its import and the method name.

Here the change is mechanical. I repoint the import to app.util3 and call loginWithCallback with the same LoginInfo and the same callback, so behaviour should not change. I still need to check that the unified loginWithCallback behaves like the old loginIm, especially in how it hands the outcome to the callback. The old copies should probably go once nothing imports them. A test should pin that a successful upload still triggers IM login with the avatar callback.